The audio player screen writes a bare `2` as the default play mode when none has been saved, and it is unclear that this means list loop. Give the value a name that the app-properties manager owns, so the default is readable and defined in one place.

When the player activity starts, it reads `getPlayAudioPoemMode()`. If the result is neither 1 nor 2, it stores 2 so the mode button can switch between the two loop modes. The comment says 2 is list loop, but the literal alone says nothing, and if the default is ever defined elsewhere it could quietly drift. Other screens are getting the same treatment: magic arguments are being swapped for named constants such as `COLLECTION_TYPE_POEM`, `TYPE_FOLLOWS`, and `Build.VERSION_CODES.N`.

I'll have `AppPropManager` expose `DEFAULT_PLAY_MODE` and use it here, which needs an import of the impl class. That class should be the one that defines the constant, since it holds the setting. The constant must stay equal to 2, so the saved value and the 1/2 check behave as before. A test should confirm that an unset mode is stored as 2.